The test that checks a search with no matches in the search screen offers the custom-size page can pass without really checking that the result list gets hidden. It should first show results, then search for something with no match and confirm the list goes away. That way it proves the no-result state.

Today the test sets up SearchActivity, idles, and types "学生证" straight into search_view_edit. It then waits for no_search_result_tv to be shown while flow_view is not shown. The result view was never visible to begin with, so its absence proves nothing. flow_view is also probably not the view that holds search results at all. The test could pass even if the screen never switched between results and the empty state.

My plan is to drop the bare idle() and type a keyword that probably matches, "二寸". I wait until search_result_view is shown, then type "学生证" on the same EditText. Now the wait asks for the no-result text to be shown and search_result_view to be hidden, which pins down the change from results to the empty state. Checking search_result_view instead of flow_view ties the condition to the results list. The last part stays as it is: clicking "自定义尺寸" should open MainActivity with EXTRA_CATEGORY equal to 3. No production code needs to change.